The app icon in the ranking list loads from the wrong field. It reads `thumbnail.kind.text` instead of the icon URL, so the images come out broken or blank. Each ranking row should load the real icon URL, the same one the other list and detail screens use.

Right now `RankingAdapter` passes `item.content.thumbnail.kind.text` to `ImageLoader.loadImage`. The name suggests a label or type string, not an image address, so the loader probably gets a bad URL and the row shows only the placeholder from `ThemeUtils.getPlaceholderRes(context, 1)`. The other screens read icons from `thumbnail.name.text`, `name.url`, `icon.url`, `iconImage.url` and `appIcon.url`, which looks like the thumbnail model was never read consistently. Everywhere else is moving to `thumbnail.thumbnail.url`, so I use that same path here. A ranking-only field would let the callers drift apart again.

The call still dereferences `item.content.thumbnail` without a null check, so a missing thumbnail would fail just as it can now. Whether that needs guarding still needs a look. The other callers in `PreRegisterAdapter`, `CollectionFragment`, `SecondCommentViewHolder`, `CmsCommentViewHolder` and `PostUpdateTask` move to the same path. A test should bind a `CmsItem` whose thumbnail URL is set and check that exactly that string reaches the image loader.